When the camera screen binds its use cases, it gets the camera provider through our own hand-built future, lock and executor plumbing instead of the camera library's standard entry point. That setup is created once, under a lock, from whichever CameraActivity asks first, and every later call reuses it. A reopened or recreated camera screen can therefore end up tied to an old activity, and the custom code is hard to follow and keep working. Binding should get the provider the standard way for the current activity and deliver the result on the main thread.

Right now the suspend block in BindCameraUseCasesContinuation locks on CameraProviderHolder.lock. If holder.providerFuture is null, it builds an ImageCaptureSession from the current activity, wraps it in a CameraProviderFactory through Resolvers.create, and stores the result. It then uses Futures.transform to pass that future through a FutureFunction with a CallbackDispatcher, running on a ModeExecutor from ExecutorHolder. Last, it adds a DispatchRunnable listener on an executor from ContextColor.getExecutor(activity). The comment already says the trouble: only the first caller's session is ever kept, so every later CameraActivity shares a future that was built from the first one.

I'm replacing the whole chain with ProcessCameraProvider.getInstance(activity) and adding the listener on ContextCompat.getMainExecutor(activity). The provider library probably handles its own process-wide caching, so I don't need a holder or lock of my own. The extra transform step, which only forwarded the result through our dispatcher, also goes. I'm not keeping the holder and just resetting it per activity. That would keep the lock and still mix the cached-provider idea with a per-activity session, and it would still leave the non-standard executor wiring.

Because the transform step is gone, DispatchRunnable now receives the raw provider future. I still need to check that when it calls get(), it expects a ProcessCameraProvider and not whatever FutureFunction used to return. The log call stays where it is and still fires before the future completes, so its text stays slightly misleading. The listener comment still says "transformed future", so it needs rewording. Once nothing else uses CameraProviderHolder, CameraProviderFactory, CallbackDispatcher, ImageCaptureSession and the custom executors, they can probably go, but each one's other callers need a look first. Nearby files are getting the same treatment, with library calls replacing in-house wrappers, such as WorkManager.cancelUniqueWork.

A test should open CameraActivity, close it, open it again, and check that the second instance binds its use cases. It should also check that the DispatchRunnable listener runs on the main thread and gets a usable provider.